The categories onboarding screen can crash in two situations. If a search query arrives before the category list has loaded, filtering runs against a list that is not there yet. When the onboarding submit request finishes, success or error, the callback works on whatever view was passed in when the presenter was set up, and it may not run on the main thread. The result should reach only the fragment that is currently attached, on the main thread, and early searches should be ignored.

The search subscription builds filteredCategories from categories. With an empty query it calls new ArrayList<>(categories), so a search that arrives before categories is set fails. The simplest fix is to return early when categories is null. The list presumably gets refiltered once it loads, though I still need to check that path. The submit request is worse. Its success and error handlers cast the captured view field to CategoriesOnboardingFragment and then call showProgress, getActivity().finish(), startActivity and showMessageRes. Nothing here moves delivery onto the main thread, and interactor.rxOauthManaging.refreshOnUnauthorized() may emit elsewhere. If the fragment has been detached or recreated by then, the captured reference is stale and getActivity() can return null.

I'll add observeOn(AndroidSchedulers.mainThread()) to req. Inside each handler I'll subscribe to observeView() and act on the view it emits, not the captured one. This follows the presenter's own pattern. The search stream already goes through skipWhileViewDetached, and observeView() should hand back the live view once one is attached, though I should confirm it doesn't emit repeatedly on reattach. I'll rewrite the comment above the handlers to match. Tests should cover three things: a search emitted while categories is null causes no crash, success finishes the activity and starts MainNavigationActivity on the attached fragment, and an error hides progress and shows the error string.